When a mic seat becomes empty because its user leaves, the seat still shows that user's avatar, avatar frame and name. Recycled seat views can also show a stale user. An empty seat should look empty, so the seat list matches who is actually seated.

In the seat binding, the avatar frame, name and avatar are only set when `item.userInfo` is present; there is no else path. The adapter reuses views, so a seat whose user is now null keeps whatever `avatarFrameIv`, `nameTv` and `avatarIv` held from the last bind. That is why a vacated seat keeps showing the previous occupant. The gender/age view and the host tag, which are set on every bind, are not affected.

I will reset all three views when `userInfo` is null. I'll load an empty frame with `placeholder = 0` so no default frame appears, set an empty name, and pass an empty avatar URL. I still need to check what `loadImageWithTransform("")` renders, probably its default empty-seat placeholder, which is what I want. A test should bind a seat with a user, rebind it as empty, and check that the name, avatar and frame are cleared.